Several names in the snowboard game code say the wrong thing, and that makes the game logic hard to follow. The sound that plays when the rider passes between a pair of flags is called a crash sound. The per-distance lookup that picks an obstacle's sprite size is named as if it were about speed. The slope-distance values for the next obstacle and the finish line carry an X suffix, but they are compared against the player's forward position. A few locals are also cryptic. Rename these so that each name matches its purpose. Gameplay, sound and scoring must not change at all.

In the level setup, the code builds `heightTable` and a parallel 500-entry byte array called `speedIndex`. For each distance it finds the first of eight thresholds (16 down to 3) that the value meets and stores that bucket index. If the value falls below the last threshold, the entry is 7. When obstacles are drawn, that index is read with `z1`, the obstacle's distance ahead of the player. It combines with the obstacle type to choose a frame in `obstacleData`, and that frame's width feeds the collision box. The value is a size or scale bucket driven by distance, not speed. `speedThresholds` and `speedIndex` point a reader in the wrong direction, so I'm renaming them `sizeThresholds` and `sizeIndex`.

`nextObstacleX` and `finishX` are built from the level map's 16-bit position field. `nextObstacleX` is shifted left by 3, and `finishX` is shifted by 3 and then by 8. Both are measured along the slope: `nextObstacleX` is compared with `h`, which comes from `playVars[2]`, and stored in the obstacle slot commented "Distance", and `finishX` is compared directly against `playVars[2]`. The lateral coordinate elsewhere is `playVars[1]`, so the X suffix is misleading. They become `nextObstacleY` and `finishY`, matching `curY`/`prevPlayerY`. The gate logic also stores these values as the flag's Y component, which is then read back into `py` and `qy`.

The sound is the clearest case. `crashSound` is only played inside the gate-crossing test, right before `playVars[5] += 10` and `flagHit = true`. I'll rename it `flagSound`, and its data array `flagSoundData`, leaving the tone bytes exactly as they are. I'll also rename the cramped locals: `p_x`/`p_y` become `prevX`/`prevY` to match `curX`/`curY`, and `enum1` in `loadHiScores` becomes `records`. I can't use the plain word `enum` because it's a reserved word.

I'm only renaming, not restructuring. The code has other things that invite cleanup: the duplicated obstacle-insertion loop in setup and in the per-frame path, the spare ints, and the magic indices into `playVars`. Touching any of that would mix behavioural risk into what should be a zero-risk readability change. The same goes for the operator precedence in the frame computation, where the shift applies to the whole sum. I'm keeping that expression byte-for-byte the same apart from the array name.

Everything renamed is a private member of the inner canvas class, or a local, so nothing outside should be affected. Each identifier is used in several places, and a missed one simply won't compile. Those places are the two teardown paths that null out the index array, the setup loop, both obstacle-insertion loops with their flag-pairing branches, the finish check, the draw loop, and the gate test. I'll search for each old name afterwards so no stale reference or comment survives.

Verification is mostly that it builds and behaves identically. A quick play should still show obstacles scaling the same with distance and the finish triggering at the same point. The tone should still play and add 10 points when passing between flags with sound enabled. High scores should still load from the existing record store. If I add a check, it would compare the `sizeIndex` table and the first obstacle and finish positions from a level against the values from before the rename. They should be identical.